When a warehouse is created or edited and a manager is picked, the saved record does not get that manager. The "managerid" sent to the server comes from the status selection rather than the manager selection, so warehouses end up with no manager, or with a status code where a manager id belongs. The payload should carry the chosen manager's id, with "no manager" still sent as the empty GUID. Both the save button and the background create path should behave the same way. The form checks for required fields and email format should keep working as they do now.

The save listener does two things. First it checks the form in order and shows one toast for the first failure: number, name, email format when an email is given, then a type check on `warehouseList.pageSize`. Then, in two separate places, it builds `postJson` for the request. In both places the "managerid" field reads `warehouseList.selectedStatusValue`, maps "0" to `warehouseList.emptyGuid`, and otherwise sends that value as it is. The comment beside it says this is the manager value, but the field it reads is the status selection. That is the cause of the bug. Whatever the status spinner last held goes out as the manager id, and the manager the user picked is never read. `CreateWarehouseRunnable` has the same line through `list.selectedStatusValue`, so I have to fix it in the same pass, or the two ways of saving will disagree.

The fix is to read a field that holds the selected manager, `selectedManagerId`, and keep the same "0" to emptyGuid mapping. I don't want to reuse the status field or change the sentinel. The "0" convention is what the manager picker probably already uses for "none", and the server expects the empty GUID. I still need to check where `selectedManagerId` is set when a manager is chosen and when an existing warehouse loads into the edit form. If edit mode fails to set it, an untouched form would quietly clear the manager. The field also has to start as "0" and not null, because `.equals("0")` is called on it directly.

While I'm here, the validation calls move off `sessionManager.isFieldEmpty` and `sessionManager.isValidEmail` onto `appUtils.isEmpty` and `appUtils.isValidEmail`. The utility class is probably the right home for these checks, since they have nothing to do with session state. I need to confirm that `appUtils` is set up on the warehouse list before a click can happen, and that `isEmpty` treats text the same way `isFieldEmpty` did. That includes whitespace-only text, so the "Number Required" and "Name Required" toasts still fire in the same cases. The check order stays as it is, so there is still one toast per click.

Tests should cover both the create path and the update path. With a manager picked, "managerid" must equal that manager's id. With "0" selected, it must equal emptyGuid. Changing the status selection must not change "managerid" at all. A further test should cover the form checks: an empty number, an empty name, and a non-empty email that fails the format check should each give their toast, and an empty email should pass.